Sending a photo or file from the chat screen wipes whatever the agent has typed but not yet sent in the message box, and so does typing more while a text message is still going out. A draft should only disappear once it has actually been sent.

Today the sendMessage(EmptyBean) callback calls mEtContent.setText("") every time the server acknowledges a send. The message itself comes back over the socket, so the clear is the callback's only job. But it does not know what was sent. Uploads build the same fields as the text send (type "kefu" plus size), so their acknowledgement probably lands in this same callback and erases an unrelated draft. A reply that arrives after the agent has edited the box erases the new text too.

Rather than split the callback per message type, I'll remember the content string in a sentText field at the point where the text map is built. The callback then clears the box only when sentText is non-null and still equals the current input, and resets the field to null either way. A file send never sets the field, so its reply leaves the box alone. The test should put a draft in mEtContent, send a photo and a file, wait for both rows, and assert the draft is unchanged.